After a fee collection save, the screen always claims the student's fee detail is not available. This happens even when a fee header exists for the student and its payment details (mode, instrument, bank, remarks) have just been loaded into the session. So the page either hides the recorded payment or treats it as missing. When a saved fee record is found, the session's studStatus should say "available". A test should cover this case.

In FeeCollectionHelper, the branch that finds a student's saved fee detail copies the fields into the session: bankName, branchName, remarks and the rest, plus feeStatus. Just before feeStatus, it sets studStatus to "notAvailable". A comment admits that studStatus is "notAvailable" in both branches, so the flag never tells the two cases apart, and the page cannot tell that a record exists. The fix is to set "available" in the branch where the detail was found. The other branch keeps "notAvailable". I am not adding new conditions or restructuring the method, because the branch already marks the found case. What I still need to check is how the JSP or script reads studStatus. It probably compares against the literal "available", so the spelling must match what it expects.

For the test, I insert an edu_student_allowance_fee_header row for a new student_sk (9462) with payment type 'DD' and a fully paid amount. I use distinct keys so it does not collide with the rows the existing tests use. Then I build a request with saveStudentSK set to that student, using the shared Web.request helper and AcademicSupport.session(). I call studentFeeDetailStatus and assert that the session's studStatus equals "available". That pins the found-branch behaviour. A companion check for a student with no header, asserting "notAvailable", would also be worth adding later. I also update the class comment to describe the session flag.